The repository has no way to ask the server to exchange one piece for another. Callers need a suspend entry point that takes the piece id to give up and the piece id wanted. Failures should come back as a Result2 instead of being thrown, as other repository network calls do.

The repository already exposes suspend operations that either read from database.groupDao, like fetchDiaryStats, or delegate to continuation helpers under app.data.continuation. Nothing here reaches the piece-exchange endpoint. I add a suspend function that takes fromPieceId and toPieceId and calls getPiecesExchange with the repository's store. I wrap the call in WithContextHelper.safeApiCall, so errors come back as a Result2.Error that the view model can branch on. I use safeApiCall instead of the older doIoActionHelper or the bare withContext helper because related call sites are moving to safeApiCall with a lambda.

The getPiecesExchange helper has to exist in app.data.continuation with a signature of (Int, Int, store), and I still need to check that. Its return type decides the Success payload type. A test should confirm that both ids are passed through in the right order, and that a thrown network error becomes Result2.Error rather than escaping the coroutine.